When a player starts a spawn warmup, cancels it and starts another without moving, the first timer still teleports them early. The newer warmup then does nothing. Each warmup should teleport only after its own full delay, so restarts behave as expected.

Right now the scheduled task calls pending.remove(uuid, start) and goes ahead only if that succeeds. The comment assumes this matches only the exact start object. But remove(key, value) compares with equals. The start object is probably a Location, which compares by value. So if a newer warmup starts from the same spot, its start is equal to the old one. The stale task removes the newer entry and teleports early, and the real task later finds nothing and returns.

I could change the map to hold a unique token, or use an identity-based map. Both reach further than needed. Instead I compare pending.get(uuid) to start by reference first, and keep the remove so the entry is still cleared. The online check and reading the spawn at run time stay as they are.

A test should cancel, restart from the same position and advance past the first delay. The player must not move then, and must teleport once when the second delay ends.